Tapping a language option must keep selecting it after row-click handling in the adapters moves off the old `listener.ItemClickListener` class onto a shared click dispatcher. If the language row keeps pointing at the old class or the wrong case, selection breaks or triggers another list's behaviour.

Right now `LanguageAdapter` styles each row from `isChecked`, choosing the text colour and the background drawable. It hands row clicks to `ItemClickListener(5, this, holder)` from the `listener` package. That old class mixes two jobs: it is an integer-coded click dispatcher, and elsewhere the name is used as the item-click interface. The other adapters are moving to `app.listeners.DispatchClickListener`, and the report and thesis-optimize code now aliases BRVAH's `OnItemClickListener` instead. So the old import has to go here as well, or this file will either stop compiling or stay tied to a class that is being retired.

I can't just swap the class and keep the number. The new dispatcher's kinds are shifted by one from the old codes: education goes 3→4, home grid 4→5, mine list 6→7, picture selector 7→8. So the language case becomes 6. If I keep 5, the click lands in the home-grid branch, which expects an entity and adapter, not an adapter and holder. The argument order stays adapter then holder. I'll update the header comment to match. A test should tap a language row and check that only that entry ends up checked and the rows restyle.